The bottom sheet that holds the wheel picker in OrderCourseInfoActivity is stored in a field named as if it were a password-entry dialog. It is really a chooser. Other screens share the same pattern and the same misleading name. The field should be named for what it holds, so readers aren't misled about what the dialog does.

Right now `showComDialog` calls `initWheelView` and builds a new `BottomSheetDialog` with `outerView` as its content. `dismissBottomDialog` dismisses it if it is showing and then nulls the field. The field is called `bottomInterPasswordDialog`, but nothing about it involves a password. It is a selection sheet driven by `selectType`. The name probably came along when the pattern was copied from somewhere else, and it sends readers looking for password logic that isn't there. I'll rename it to `bottomChooseDialog` and leave the behaviour alone.

The same field and the same two methods also exist in ContractPlanFragment, WorkScheduleFragment and AddNewUserActivity. I'll rename the field in all of them together so the pattern stays consistent. The field is private, so each rename stays within its own class. I still need to search each class for any other use of the old name. The existing caveat doesn't change: calling `dismissBottomDialog` twice for one open sheet would hit a null. A compile is the main check. A quick open and dismiss of the picker on each screen confirms nothing else moved.